The unnumbered order details row binder no longer builds against the generic item binder and the view-binding classes it uses. It should declare its data and holder types and still render the ticket-count block, so the order details screen keeps compiling and showing tickets.

Today UnnumberedOrderItem extends ItemBinder with no type arguments, and its onBind takes a plain RecyclerView.ViewHolder. ItemBinder probably takes a data type and a holder type now, so this declaration no longer matches it. I will parameterise it with Any for the data, since the body still casts dataItem to OrderUserDetailedUnnumbered, and with OrderDetailsAdapter2.TicketViewHolder for the holder, because that is the type the constructor's listener already has. The onBind override then takes TicketViewHolder too. Tightening the data type as well would mean changing ItemBinder's other users, so I leave it as Any.

Inside the ticket-count block, the call show(root) on layoutNumberOfTickets probably no longer resolves to the binding's root view. The binding classes define getRoot() as an override, so I will call getRoot() explicitly, as the new extension helpers already do. A test should bind an order that has several tickets and check two things: the count block is made visible, and its text shows the plural for tickets.size.